The storage interface that every consumer depends on is called JsonStorage2. That name only describes a version, and it hints at JSON even though the contract is generic namespaced key-value storage. We want it renamed across the codebase, attribution factory included, so the type says what it is.

Today `AttributionProviderFactory.createAttributionProvider` takes a `JsonStorage2` along with the `ApiFactory` and `AuthProviderContract`. It builds an `AttributionDatabase` from the application context and returns an `AttributionRepository`. The interface itself is plain key-value storage: `contains`, `remove`, a namespaced view, and so on. Its name is a leftover version suffix, so readers can't tell what it is for. I'm renaming the interface to `KeyValueStorage` in its own package. I won't add a type alias or keep a deprecated `JsonStorage2` around, because keeping both names would leave every caller half-migrated.

In this file the only changes are the import and the parameter type. The behaviour and the "attribution.db" database creation stay as they are. The same swap has to reach the property and preference delegates, `JsonStorageDelegate`, the date-time delegates, the cache cleaners, the onboarding and compose-order stores, `AppInjector`, and the comment in the generated provider. Any other remaining references still need a search. The app field `jsonStorage` and `setJsonStorage` keep their names. There is nothing new to test beyond compiling. The existing storage test, which now returns `KeyValueStorage`, should keep passing.